The lazy-value holder used across the expert screens exposes its accessor only as a method named `a`. Call sites such as `channelListenerLazy.a(this)` say nothing about what they do, which makes the observer and listener registrations in these fragments and activities hard to read and review. The accessor should have a descriptive name, and every caller in these screens should use it, with no change in behaviour.

In this fragment the lazy fields are read through `a(this)`. `channelListenerLazy` is used in g0 to add an observer to `ExpertCoreManager` and in c0 to remove it. `channelLazy` is used in i0 to add a `UserStatus` listener and in j0 to remove it. The comments in c0 and j0 rely on both calls of each pair getting the same instance, and the comment in `ExpertActivity` says the lazy returns the same observer on every call. So the rename has to keep the memoisation exactly as it is. Only the name changes, from `a` to `get`, which reads like the accessors people already know.

The accessor is probably defined in a shared lazy class. Renaming it there breaks every caller at compile time, so this fragment has to change along with `ExpertChatRoomFragment`, `ExpertChannelsFragment`, `ExpertSelectionFragment`, `ExpertSignInActivity` and `ExpertActivity`, plus any other callers. I still need to look for those, and for any reflection or keep rules that refer to `a` by name. I keep the call order in g0, i0 and j0 as it is. A test should check that two `get(this)` calls return the identical instance and that the initializer runs once, so the add/remove pairs stay balanced.